The UI tests open files in inconsistent ways. Some tap a file and then wait for its details, others tap and carry on at once. Tapping can also fail when the file row hasn't appeared yet. Opening a document in tests should be one reliable, shared step.

Right now `app.tap` looks the node up by text immediately. If the file list is still loading, the lookup fails. DocumentTest works around this with its own private `open` helper (waitFor name, tap, then waitFor "Added "). CloudDocumentTest repeats the tap-and-wait pair inline for "bill.txt" but taps "a.txt" with no wait afterwards. ShareTest's `openSheet` also taps "plan.txt" with no wait, so it can race the document screen loading before it clicks "Share". I'll make `tap` itself wait until a node with that text exists. I'll also add `openFile` on the robot, which taps the name and then waits for "Added ", meaning the details are loaded.

Putting the wait inside `tap` fixes every caller, including taps on "Keep" or "Open with…", instead of only the file-opening ones. `openFile` replaces DocumentTest's private helper and the inline code in CloudDocumentTest and ShareTest. Since `tap` now returns the interaction explicitly, callers that chain off it should probably still work, but that needs a check. While I'm in DocumentTest, `gone("Keep")` should replace the bare `assertDoesNotExist`, so the test waits for the button to go away instead of asserting at once. In CloudDocumentTest, both the recognised-text test and the related-documents test should go through `openFile`, so their next click always lands on a loaded document screen.